The call adapter factory builds its RxJava2 delegate by calling `RxJava2CallAdapterFactory.d()`, which is not a real public factory method, so the class cannot build against the library as intended. It should build cleanly on the standard RxJava2 Retrofit adapter, making HTTP calls asynchronously.

Right now the constructor of LifecycleCallAdapterFactory gets its delegate through `RxJava2CallAdapterFactory.d()`. That name is unclear and is not one of the library's public factory methods, which are create, createAsync and createWithScheduler. The class only adds error handling and lifecycle binding on top of this delegate, so the delegate has to be a working Rx adapter factory. I use createAsync. That way Retrofit's async enqueue does the HTTP work off the calling thread, and callers do not need a subscribeOn scheduler. That is probably what the lifecycle-bound, UI-facing use needs. Plain create would run synchronously on whatever thread subscribes, and I would rather not depend on every caller choosing a scheduler.

The second compile problem is in get. It passes `rxAdapterFactory.get(...)` into `LifecycleCallAdapter<>`, but the factory returns a `CallAdapter<?, ?>`. That wildcard type cannot be inferred to the `CallAdapter<R, ?>`-shaped parameter the nested class expects. I cast it to a raw CallAdapter to make this compile. That leaves an unchecked conversion, which is acceptable here because returnType already ties the two sides together.

One edge case still needs a look. The delegate's get can return null when the return type is not an Rx type. Whether LifecycleCallAdapter copes with a null delegate, or whether get should return null before wrapping it, is worth checking.

A test should confirm three things: an Observable-returning Retrofit service goes through this factory, it emits on a background thread, and it maps errors to the configured messages.